Room search should remember past searches. Today the search records layout only clears its view: it shows no saved history and loses nothing durable when cleared. Users want earlier room searches (room id, plus nickname when known) listed as tappable keywords, and clearing should actually erase them.

In BaseListFragment, inflateEmptyView inflates the empty view and, only when the hosting activity is a SearchActivity, attaches a click listener to it. The search screen is becoming SearchRoomActivity, which is built around room ids and a persisted history used by SearchRecordsLayout. Once that rename lands, an instanceof check against the old class is stale. It would either stop compiling or stop matching, and the empty view on the search screen would lose its click handling. So I switch the import and the instanceof check to SearchRoomActivity. The listener body stays as it is.

The rest of the work lives elsewhere. SearchRecordsLayout.setup fills its flow layout from the stored records, showing the room id and appending the nickname when one is present. It tags each view with the room id, and clearRecords also clears the stored history. Anything else that referenced SearchActivity, such as the manifest, intents and other instanceof checks, probably needs the same rename and still needs a look. A test should pin down that in SearchRoomActivity an empty result still gives a clickable empty view.